Across the ad-loading code, the module type that builders and set providers receive has an unclear name, o0oOOo_2. That name says nothing about its role. We want a descriptive name that reflects that the type carries ad-listener configuration, so call sites and factory signatures read clearly and stay maintainable.

SetModuleFactory keeps a module of type com.google.android.gms.internal.ads.o0oOOo_2 in a final field and takes it through a private constructor and a static create method. Per the class comment, it supplies the module's set and refuses a null result. Many other types depend on the same type: the set providers, and the builder interfaces such as withAdListener, withCallback, withAdSettings and withSignals. The name tells a reader nothing. How the builders use it points to ad-listener configuration, which sits alongside the already descriptive AdRequestModule. So I'm renaming the type to AdListenerModule.

Adding a wrapper or alias would leave two names for one concept. The cleaner fix is a full rename, updating every reference in one pass: fully qualified uses like the ones here, and files that import the type. The renamed class itself and any other references, beyond the files I'm touching, still need a look so nothing keeps the old name. Behavior doesn't change. The field, constructor and create logic stay the same, so the check is that the build compiles and the existing provider tests still pass.